When the pending-catalogue window is hidden and shown again while its background search wizard is pausing between passes, the old wizard keeps going and a second one starts, so two run side by side against the same entries. Stopping and reopening the window should always leave exactly one wizard running, however the timing falls.

Showing the FrKatPending window starts a wizard thread in KatPendingSearchListInlay, and hiding it is meant to stop that thread. The thread works in passes and sleeps in between. My guess is that the stop request is lost during that pause. The sleep may swallow the interrupt, or the restart may reset a shared stop flag before the sleeping thread reads it. Either way the old thread wakes up, sees nothing telling it to quit, and carries on next to the new one. I still need to confirm which of these it is in the thread loop.

I could make restart wait for the old thread to end, but that blocks the event thread for up to a whole pause. I would rather keep the stop state per thread, so a new start cannot clear the old thread's request, and have a stopped-but-alive thread quit when it wakes. Reusing the live thread is another option if that proves cleaner.

The test opens the window, hides and reshows it after 500 ms, and waits 3500 ms so the first thread has woken. It then counts the live wizard threads reported by InterruptibleBatchThread.getThreads() and expects exactly one. The count is taken before closing, so cleanup cannot hide a duplicate. WizardThread has to be visible to the test for that filter to work.